When the H5 page opens in CommonH5JGActivity, the page starts loading before its JavaScript bridge objects and custom request headers are attached. Scripts that run early can then fail to find the bridges, and the first request can go out without the headers. Bridges and headers should be in place before the first page load.

Right now the AgentWeb builder chain ends with `.ready().go(url)`, which starts loading the URL at once. Only afterwards do I register the bridge objects (MKAPPWebViewJavascriptBridge, MKAPPAppointWebViewJavascriptBridge, MKAPPOpenAlbumJavascriptBridge and the rest) through getJsInterfaceHolder and set headers inside the try block. A JavaScript interface added after the load has started is probably not seen by that page until a reload. The headers likewise miss the first request, so the page can come up without bridges or with wrong header-dependent content.

The fix is to end the chain with `.get()`, which still returns the AgentWeb instance but loads nothing. Then, after the bridges and the header try/catch, I call `mAgentWeb.getUrlLoader().loadUrl(url)`. Code in this method that uses mAgentWeb before that point should still work, since the instance exists. One edge case: if setting headers throws, the catch logs it and the load still happens. A test should check that on the very first load `window.MKAPPWebViewJavascriptBridge` is defined and the custom headers are present on the initial request.